The live-view fragment of the M3 camera screen misbehaves once the user leaves it and comes back. The EventBus subscription can be registered twice when the view is rebuilt. The Wi-Fi state observer is lost after the screen is stopped. The network receiver stays attached while the screen is paused. The info ticker keeps its executor alive after the fragment is destroyed. The landscape talk button can stay highlighted after talking ends. The record button can keep animating after recording stops. Every pass through the lifecycle should leave the fragment in a clean, consistent state.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` with no check. The fragment instance can outlive its view, for example when it comes back from the back stack, so `onViewCreated` runs again on an object that is already a subscriber, and EventBus rejects a second registration. I'll guard the call with `isRegistered(this)`. That is simpler than moving registration into a different lifecycle pair, which would also mean moving the matching unregister, and I haven't audited that.

The Wi-Fi observer is registered with `registerWifiReceiverBack(netStateChangeObserver)` only in `onViewCreated`. The teardown method that calls `stopLive()` and `dismissPlayInfo()` unregisters it. If the fragment is stopped and then started again without its view being rebuilt, nothing registers it again, so network changes go unnoticed. I'll keep a `wifiObserverDetached` flag: set it when teardown unregisters, clear it when registration happens, and re-register in a new `onStart` only when the flag is set. The flag matters because on a first start the registration from `onViewCreated` is already in place, and registering again would probably deliver each callback twice.

`onPause` leaves `mResumed` true and never detaches `netWorkStateReceiver` from the activity. I'll reset `mResumed` there and unregister the receiver if it is non-null. One thing still needs a look: `unregisterReceiver` throws when the receiver isn't currently registered. So I have to confirm that `onResume` registers it every time and that nothing else unregisters it between resume and pause. Otherwise this call needs its own guard.

For the scheduled work, `onDestroy` releases the player and intercom but leaves `scheduledExecutorService` running, so its thread outlives the fragment. I'll call `shutdownNow()` there. A shut-down executor throws on `scheduleAtFixedRate`, and the ticker method schedules itself whenever `updatePlayInfoHandle` is null, which `dismissPlayInfo` resets. A late call could therefore reach a dead executor. I'll add `!scheduledExecutorService.isShutdown` to that condition rather than wrapping the call in try/catch.

Two UI state bugs remain. In the talk-end path, only the `isPro` branch clears `speakerBtnLandspace.isSelected`. The non-pro branch deliberately left it selected, as its comment says, and that leaves the button highlighted after talking stops. Both branches should deselect it, and the comment should only describe the background being nulled when the transition ends. In the record-stop path, `video.stop()` acts on a held drawable reference that probably no longer matches what the button currently shows. I'll instead sync `speakerBtnVideo.isSelected` with `isStartRecording`, stop whatever `AnimationDrawable` the button actually holds using a safe cast, and reset the image to `icon_m3pro_device_video`.

Tests should cover these cases. Recreate the view on the same fragment instance and check that no EventBus exception occurs. Stop and start the fragment and check that Wi-Fi changes still arrive exactly once. Pause and resume repeatedly without a receiver error. Destroy the fragment, then trigger the play-info update, and check it neither throws nor schedules anything. End a talk session in non-pro mode and check the landscape button is unselected. Stop a recording and check the record button shows the static icon with no running animation.